The tutorial overlay, which walks the player through the swipe, health and swing phases with the finger, projectile trail, swing arrows and a single action button, no longer fits the reworked widget API that the other screens (HUD panel, level picker, upgrade screen) now use. It still reaches into the old member names for a widget's drawable, its click handler, its width and the screen's camera fields, so it falls out of step with the rest of the UI. It should build and behave exactly as before: same positions, same phase order, same button handling.

Right now this tutorial screen builds its actors through the old member names. It positions the projectile trail, the finger and the swing arrows through each actor's `sprite`, and mirrors the first arrow with `sprite.a(true, false)`. It centres `actionButton` using the public `width` field. It attaches the phase-advancing handler through `clickListener`. In `resize` it places `swingArrow1` from `camera.k_3`, `camera.m` and `camera.a_5.b_4`, before `super.resize`. The phase logic in `onClick` steps through the phases by hiding and showing actors and moving the button to y = -100. That logic is fine and should not change.

The problem is purely naming. The widget classes now expose the drawable as `image`, the click handler as `listener`, and width through `getWidth()`. The HUD panel, level picker and upgrade screen have already moved to those names: `pauseButton.listener`, `bombButton.getWidth()`, `background.image.b(...)`. This screen is one of the stragglers. The screen base probably now calls the camera-derived object `viewport`, so the arrow placement in `resize` has to read from that instead. I'll confirm the field exists with the same `k_3`, `m` and `a_5.b_4` members before relying on it. Those member names are unclear to me, and I'm not touching them, only the receiver.

I could keep the old names alive as aliases on the widget classes so this file needs no edits. That would leave two vocabularies for the same fields, and the other screens already point the other way. So I'm renaming at the call sites: `sprite` to `image`, `clickListener` to `listener`, `.width` to `getWidth()`, and `camera` to `viewport`. Everything else stays as it is: the numeric offsets (-430, 30; 165/325/485, -190; -380; -45; -248 and 165 for the finger), the rotation of 270, the `orbitAngle` of 180, and the `b.b.a.w.a_2` frames declaration.

One subtlety is the button position. The old code read `width` at construction and again inside each click branch. `getWidth()` is evaluated at the same moments, so as long as it returns what the field held, the button still lands at -0.5 × width, first at y = -200 and then at -100. If `getWidth()` in the new `ImageButton` accounts for scale or padding differently, the button would shift. I'll check that in the widget class. `swingArrow1` already used `getWidth()` and the finger `getHeight()`, so those lines keep their meaning. The resize ordering comment still holds, because the arrow is placed before `super.resize`.

A test should pin down positions and behaviour. The action button should sit centred at y = -200 on entry. One click should hide the finger, enemy animation and swipe hint, show `swingArrow1` and the health hint, and move the button to -100. A second click should swap those for arrows 2–4. After a resize, `swingArrow1`'s y should follow the viewport formula. Across the `act` timeline, the finger should go from (-248, 165 − height) toward the arc. Any other files still using `sprite`, `clickListener` or the width field need the same sweep.